The review item binding exposes its views under generic or misleading names. Fields like imageOne, imageTwo and imageFive say nothing about what the views are. Some text fields are worse: nameText holds the comment, commentText holds the date and time, and replyText holds the user name. Adapter code that reads these is easy to misuse. The fields should be named for what each view actually shows, so the review list code reads correctly.

ReviewItemBinding takes twelve views by position and assigns each to a public field. The constructor parameters carry neutral or wrong names, and the fields copy them. The adapter shows the confusion. It loads the user image into imageFive and puts the user name into replyText. It writes the review date into commentText and the comment into nameText. It also registers imageOne and imageTwo for clicks without saying what they are. I rename only the fields: btnDelComment, btnEdit, ivUserImage, tvComment, tvDateTime and tvUser. Each one stays bound to the same constructor parameter, so no view changes slot. The header comment warns that the order matches the subclass's casts, and the constructor comment says a swap would attach the wrong view to a name. So I don't touch the parameter list, and I don't reorder the assignments. Renaming the parameters too would be tidier, but it would risk a mismatch with the subclass, which I would still need to check.

Every reader of the old field names has to move at the same time. In the adapter that means the Glide target, the user-name and date text views, the comment text view, and the two click registrations. It's worth searching the project for any other uses of the old names. A test should check that each renamed field returns the same view instance as before, and that clicks on btnDelComment and btnEdit still reach onClick.